The item-checkable binding class, like the other binding classes it works alongside, talks to its data binding base class through short, opaque names such as a0, D, O, W, b0, c0 and p. Nobody reading it can tell which lifecycle step each one is, and it does not line up with the standard ViewDataBinding API that the rest of the binding code should be written against. I want this class to use the usual data binding names for mapping views, executing bindings, checking pending work, invalidating, handling field changes, requesting a rebind and notifying property changes, with no change in behaviour.

Right now the constructor maps the root with ViewDataBinding.a0 over 2 slots, and init clears tags, stores the binding on R.id.dataBinding, creates ClickHandler id 1 and calls W. The overrides D, O, W and b0 are plainly the execute, has-pending, invalidate-all and field-change hooks. W assigns 0x4 and then calls c0. The setters OR in 0x1 or 0x2, then call p with 160 or 74 and then c0. The trouble is only the naming. Each call and override has a clear counterpart in the data binding API, and the other binding classes are moving to those same names together, so this one has to follow.

I am renaming each member to its API name: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. I keep every flag value, mask, slot count and property id as they are, so the bodies stay as they are. A wrapper or alias layer would keep two sets of names alive and still leave overrides like D unclear, so a straight rename is cleaner. The one point that is more than a rename is the field-change hook. onFieldChange takes localFieldId first and the object second, while b0 took the object first. Here the body ignores its arguments and returns false, so the swap cannot change behaviour. The classes that switch on localFieldId still need a careful look to confirm that the right argument is cast. The comment that mentions flags in D should probably say executeBindings now.

A test should check that a freshly built binding reports hasPendingBindings true, and false after executePendingBindings. It should also check that the click listener and category text bind on the first pass. Calling setViewModel and setItem should notify ids 160 and 74 and schedule a rebind.